A clip editor has to show a parameter's automation even when the parameter's track has no automation lane for it yet. Today it can only point at an existing lane, so nothing shows until a lane is made. The editor also needs to notice when the selected lane has left its track, for example after an undo removes what it automates, and stop showing it.

Today ClipLane is a standalone interface with item lookups and clip lists, and LaneRef is an empty marker used only to limit hit tests. The editor's selected lane needs to be a LaneRef. It should be either an AutomationLane the track already has, or a clip lane for a parameter that has no lane yet. So I am making ClipLane extend LaneRef, and I am giving LaneRef a getOwner that returns the holding track, or null once the lane is gone. Then the editor can drop a stale selection by checking for a null owner.

For the no-lane case I am adding a static ClipLane.create(parameter) that returns an empty lane. Its item lookups return null, its clip lists are empty, and getClip throws IndexOutOfBoundsException. Its owner is resolved live through parameter.ancestor(LaneHolder.class), so it goes null if the parameter leaves its track. I am not building a real AutomationLane up front, because that would change the model just from browsing. AutomationLane and its Clips inner class each need a getOwner, and other ClipLane implementations will probably need one too; I still need to check them. Tests should pin down that an empty lane reports its owner, and that this owner goes null once the parameter is removed.